The refund test on the transaction details screen only picks a reason and submits. It never checks what happens when a user first picks "Outro", types a justification, and then switches to a reason that needs none. The refund should still be allowed, and a test should lock that in so a leftover justification field can't block refunds.

Right now the test opens the refund flow and waits until the spn_refund_reasons spinner has 4 entries. It selects index 2, idles the main looper, clicks btn_refund and confirms the AlertDialog. That only covers a reason with no justification, picked straight away. The case I care about is a user who moves through the reasons. Selecting index 3, which the test comment calls "Outro", should show the txt_refund_justify field. Typing into it and then switching back to index 2 should hide the field again and leave btn_refund enabled.

I'll extend this same test rather than write a new one, because the setup (activity, transaction, refund screen) is already there. I select 3, wait until the justify field is shown, and set text on its inner editText, which needs the DSEditText import. Then I select 2. A bare looper idle is too weak to prove the field has hidden, so I replace it with a waitUntil on the field no longer being shown. Before clicking, I assert that btn_refund is enabled, so the test fails clearly if stale justification state disables the button. The dialog confirmation stays as it is.